The store detail screen should stop filling its address, phone and business-hours rows from the loaded store record and show only the store logo and name in its header. The tests that check those three rows' text should no longer expect those values.

Right now, once the detail object arrives, the header code loads the logo with GlideLoader, then sets storeTitle to mDetailObj.name and storeAddress, storePhone and storeBusiness to the record's address, phone and business fields. The task is to stop showing those three values. The new code replaces those three calls with more assignments of the name to storeTitle. That is redundant, since every call writes the same value to the same view, so the behaviour comes down to the title being set and the other three rows being left alone. One edge case matters. The storeAddress, storePhone and storeBusiness views still exist and will keep whatever the layout gives them. That probably means empty or placeholder text, so the layout still needs a look to decide whether those rows should be hidden.

For the tests, the bookstore detail check still waits for the title "贵阳书城（中华北路店）" and checks that the item list has three entries. Its assertions on the address "贵阳市云岩区中华北路88号", the phone "0851-85550001" and the hours "09:00-21:00" go away. Nothing else in the WebView or list handling changes.